AdManager's entry points are named `init` and `initWithListener`, but calling either one immediately tries to show an interstitial ad. Callers in the adapters and activities read as if they only set something up. The API should say plainly that it shows an ad, so call sites are honest about their effect.

Today `initWithListener` replaces the listener via `setListener` and then calls `showInterstitial`. Its doc comment says the listener gets 10000 when an ad closes, or 10001 when nothing can be shown. `init` just forwards with a null listener. In this music list adapter, the item click, `play_btn` and `item_share_btn` all go through `initWithListener`, and the real action (`showDetailDialog`, `playAudio`, `AppUtils.share`) runs from `onEvent`. Someone reading that would not guess an interstitial appears first.

I'll rename both methods to `showInterstitialAd` as overloads, one taking just a Context and one taking a Context and an `AdEventListener`. Their behaviour stays exactly as it is. A pure rename beats wrapping with new names and leaving the old ones around, because two names for one behaviour keeps the confusion. Every caller has to move together: this adapter, the video and download adapters, MainActivity, BrowserActivity, H5View, MyFilesActivity, and the `ParseTest` case that expects a new interstitial load after a failure. The tests only need to compile against the new name and keep asserting the same listener and reload behaviour.